In FriendsFragment, the argument key that carries the isFriends value is named as if it were an "is show" flag. The name hides what the key holds. Give the constant a name that matches the value, and keep fragments that are already saved or restored working as they do now.

Right now `newInstance` puts `isFriends` into the arguments Bundle under the constant `KEY_ISHOW`, and `onCreate` reads it back into the `isFriends` field from the same constant. The name suggests a visibility toggle, but the value is the friends mode. Anyone reading the code has to follow the key through both places to learn what it stores. I'll rename the Java constant to `KEY_IS_FRIENDS` and update both uses.

I'll keep the string value "key_ishow" as it is rather than changing it too. The constant is private, so no other class should depend on it. Fragment arguments can still be restored from saved state that was written with the old string, though, and keeping the string keeps those keys matching. Because only the identifier changes, behaviour stays the same. A test should build the fragment through `newInstance` with a given int and check that `isFriends` ends up with that same value after creation.